The community tests cover a clock-in posted with pictures, but nothing checks a clock-in that has only text. The test that signs up for activity 2 stops once the clock-in screen opens and shows the activity name. It should go on to post a text-only clock-in, see the success toast, and confirm the saved post has an empty image list. The helper for typing content and pressing the header's send button exists only in the clock-in tests. It should be shared so both test classes use one copy. Reading a view's text by id should also be shorter.

Right now the sign-up test in CommunityJobsTest opens activity 2 and waits until tv_status reads "我要报名". It taps to sign up and checks the toast and the new labels. It also checks that act_joincount reaches 9. Then it taps tv_up to reach ActCommentActivity, and it stops once tv_act_name shows "亲子共读打卡". So the path a user most likely takes, signing up and then posting a short note with no photos, is never run to the end. The only clock-in that goes all the way through is the one with two pictures in the other test.

I want that test to carry on. It should type "只有文字", press send, wait for the "打卡成功" toast, and then read back the user's first post. The check that pins it down is that clocked_imgs is an empty string. A text-only post must not get a stray placeholder or the "add picture" tile saved as an image. The picture test shows the grid holds three entries after picking two files, so an add tile probably sits in that list. I plan to use the firstPost helper for the read-back, but I still need to look at what it returns. It has to be the newest post for that token as a JSON object, and clocked_imgs has to be present even when no images were sent.

Typing into et_content and tapping tv_right_header is already wrapped in a send helper in ClockInJobsTest. Instead of writing it a second time, I'll move it into CommunityJobsTest, next to tap, row and feed. Then I'll drop the copy in ClockInJobsTest. ClockInJobsTest already calls helpers like text, so it probably imports them statically from CommunityJobsTest. I need to confirm that import covers send after the move, or the other class won't compile. Keeping one copy matters because the helper depends on both ids. If either id changes, only one place needs a fix.

The picture test can use the same helper. Pressing send with no activity picked becomes send(screen, ""), and so does the "please enter text" check. One thing changes in behaviour here. The helper always writes et_content before tapping, so the empty cases now clear the field on purpose. That still matches what the test expects. For the final send, the content is set by the helper after the pictures are picked, not before. The validation only runs on the tap, so the order shouldn't matter. I should still check that nothing in pickPictures clears or reads the text field.

The repeated text(screen.findViewById(id), 0) calls are noisy, and the 0 meaning "the root itself" is easy to misread. I'll add an overload that takes the Activity and an id and looks up the id from the window's decor view. It passes to the existing View-based version, so the cast and toString logic stays in one place. I'm keeping the View version because row-level calls still need a root that isn't an Activity.

For edge cases, waitUntil on the toast text can match an older "打卡成功" toast if an earlier step already showed one. In this test no earlier step shows that toast, so the wait truly tracks this post. The test should pin down three things: the text-only post succeeds without the sign-up dialog, because the user already signed up; the toast appears; and the stored image field is empty.